The toolbar buttons on the ONU capability template table do not act on that table the way the same actions do in its popup menu. Add, edit and delete from the toolbar should work on this table's rows, just as they do from the popup.

The panel builds its toolbar from `Utilities.actionsForPath("onu_capability_table")`. It picks out actions such as `AddOnuCapabilitySetAction` by type and wraps each one in a tool button through `JButtonFactory.createToolButton`. These are the same registered actions the popup uses. The popup hands them the table as context, but the toolbar passes the raw layer instances, which carry no context. Without a context, the button actions probably have no table to act on.

My fix is to give every `ContextAwareAction` in that loop a lookup holding `onuCapabilitySetTable` (built with `Lookups.singleton`) before the buttons are made. I keep the existing type checks so the button wiring stays as it is. One thing needs a look: `createContextAwareInstance` usually returns a new action, and the buttons keep the original instance. So I have to check that these action classes bind the table on the instance they are called on, or else use the returned action for the button. A test should click each toolbar button with a row selected and check that it acts on that table's selection, the same as the matching popup entry.